The byte buffer's read methods have a confusing mix of names. The same kind of read appears under several names across the codebase: readUByte, readShortCount, readIntField, readUShort, readSmall, readKey, readFlag, and others. Call sites that decode the same wire formats therefore look unrelated, and it is hard to tell which reads are actually the same operation. I want each read to have one descriptive, consistent name (for example readUnsignedByte, readUnsignedShort, readInt, readSmart) used everywhere. Decoding behaviour must not change, because cache and packet parsing depend on exact byte order.

In this file, the archive loader reads a byte-sized header count with readUByte. It then reads five short counts with readShortCount, for overlays, sprite holders, coordinate trackers, model updaters and widgets. The three scene-offset readers (readSceneOffsets, readSceneOffsetsAlt, readSceneOffsetsLate) loop on readUByte opcodes. On opcode 0 they read two readIntField values into sceneX and sceneY, and on 255 they return. The names do not say what is read. "ShortCount" and "IntField" describe the caller's use, not the encoding. Elsewhere the same operations show up as readUShort, readKey, readValue and readFlag. That makes reviewing parsers harder than it should be.

The fix is a naming pass that maps every buffer read to the encoding it performs. readUByte and readFlag become readUnsignedByte. readShortCount, readUShort and readKey become readUnsignedShort. readIntField and the config loader's readValue become readInt. readSmall becomes readSmart. readUShortB becomes readUnsignedShortLE. The raw fields buf and pos become data and position. I could instead keep the old names as thin aliases, but that would leave two vocabularies in place, which is exactly the problem. Renaming the call sites directly keeps one name per operation.

The main risk is assuming two old methods did the same thing when they did not. Before I treat readShortCount as readUnsignedShort, or readIntField as readInt, I need to check in the buffer class that each reads the same number of bytes in the same order with the same signedness. Every section count and the scene offsets depend on that. The header says sections are read in a fixed order, so a single width mismatch would misalign every later section. The same check applies to readKey, readValue and readFlag in the config loader, and to readUShortB against the new LE name. I keep the extra integer, short and byte arguments exactly as passed, including the scaling multipliers on sceneX and sceneY. The new names are called with byte, short and int arguments in different places. The buffer class probably needs overloads for those, and I still need to confirm they line up.

Beyond this file, the options decoder, the NPC update path in PlayerSync, the config loader and the widget layout reader all call these methods and need the same renames. PlayerSync also touches the buffer's array and position fields directly, so those references move to the new field names too. There are probably more callers in files I have not touched yet. The old method names should disappear from the buffer class, so the compiler flags anything I miss instead of letting it keep working silently.

A test should feed a fixed byte sequence through the loader and check the results. It should cover a header count, the five section counts and a scene-offset block ending in 255. It should assert the resulting array lengths and the sceneX and sceneY values. It should also check the final buffer position, so a width change in any renamed read would show up. A similar round-trip over a config record (key, value, flag) would pin down the loader's mapping.